The collection-sizing helper sits in a grab-bag utility class together with unrelated pieces such as the index-overflow thrower, so callers across the app depend on a muddled home. Collection helpers should live in a clearly named collections utility, and every caller, this parser included, should move over.

In this parser, two places pre-size an ArrayList with EffectsAndCollections.collectionSizeOrDefault(x, 10). One is the lowercased allowed_output_formats list. The other is the parts split from a comma-separated primitive, which are sanitized and have empty entries dropped. The helper works fine. The trouble is its home: EffectsAndCollections also carries throwIndexOverflow and probably other unrelated code. Elsewhere the collection sizing is moving to CollectionUtils and the overflow thrower to MiscUtils. Here I only call collectionSizeOrDefault, so pointing both sites at CollectionUtils with the same arguments (the iterable and the default of 10) is enough. I'm not adding a forwarding alias in the old class, because that would keep the grab-bag alive.

Behavior should not change. The same capacity hint flows into the same loops, and the lowercasing with Locale.ROOT and the sanitize calls are untouched. I still need to check that CollectionUtils is imported or reachable from this package, and to search for any remaining EffectsAndCollections references project-wide. A parser test should pin down that "mp4, ts,," still yields [mp4, ts] and that formats come out lowercased.